The account settings code passes its state holders around under the type name `lf3`. The name says nothing about what the type is: a mutable holder whose `value` the screen reads and writes. This makes the permission, snackbar, navigation, back-press and sheet lambdas hard to read and review, and the Java side's comments have to explain the name. I want this type referred to everywhere by a name that says it is mutable state. Behaviour must not change: every callback should read and write the same holders exactly as it does today.

Across the settings lambdas in this file, every piece of screen state arrives as an `lf3`. That includes the pending account or toggle in `PermissionResultLambda` and `ICloudSheetLambda`, the pending ICS file in `IcsImportResultLambda` and `IcsImportConfirmLambda`, the page flags in `BackPressLambda`, `EntryActiveLambda` and `StateToggleLambda`, and the collected `uiState` read by `SnackbarEffect` and `NavigationEffect`. The way these are used shows what the type is. The code reads `.value`, assigns `sheetOpen.value = true` and `open.value = false`, and uses the star-projected `lf3<*>` for holders it only casts from. So it is a mutable observable state holder, but the name `lf3` is unclear and tells a reader none of that.

That unclear name is the whole problem. Nothing is functionally wrong, but every signature here needs a second look to understand, and the Java side has started to explain it. `readBooleanFlow` carries a comment contrasting "an lf3 holder" with a ValueProvider. I want the type to be called `MutableState`, so that signatures like `BackPressLambda`'s six boolean flags read as what they are.

I could add a type alias and migrate callers gradually, but then two names would be valid for the same thing indefinitely, and the Java files can't use a Kotlin alias anyway. So I'll rename the type itself and update every reference in one go. That covers the Kotlin parameters here, keeping each type argument as it is (`<*>`, `<Boolean>`, `<Any?>`), and the Java users. Those include the `StateCollectors.collect` results in the screen body, `ContactPermissionToggle`'s field and constructor, and `DispatchLambda2`'s constructor and its casts in cases 0, 2, 6, 14, 15 and 22. The `readBooleanFlow` comment gets the new name too. The declaration of the type, and any other files referencing it, still need a project-wide search so nothing is left pointing at the old name. I'll leave the other unclear names such as `vy1`, `hy1`, `q43` and `u25` alone, to keep this step mechanical and easy to review.

The edge cases are about keeping the rename purely textual. `DispatchLambda2` deliberately stores its second constructor argument as `first` and the first as `second`, and its comment warns that case 25 depends on that order. So I only change the declared types and must not reorder anything. The unchecked casts, like `uiState.value as AccountSettingsUiState` and the `(MutableState) second` casts in Java, keep the same runtime behaviour, because only the name of the class changes. I also need to confirm the new name doesn't collide with another `MutableState` import in these packages. If it does, some references would need to be fully qualified.

Beyond those files, anything that constructs these lambdas passes the same objects as before, so call sites only need the type name updated where they spell it out. The `getValue`/`setValue` accessors on the type keep their names, which keeps Kotlin's `.value` syntax working.

A compile is the main check, but a test should confirm the behaviour stayed the same. `EntryActiveLambda` should call `leave` when the entry matches its page (Tags for kind 0, DeviceCalendars otherwise) and otherwise set its flag to false. `StateToggleLambda` should call `onSearchClose` and open its flag. `BackupSheetRequestEffect` should set `sheetOpen` to true only when it was requested and a backup view model exists. These tests need fake holders built from the renamed type.